The partner details binding refers to a text adapter and a click-callback class under bare packages that do not match anything else in the project. The sibling bindings name the same helpers under different packages again. The result is that this binding cannot compile reliably, and the details screen cannot be built or shown. I want this binding, and the related ones, to use the standard Android data-binding text adapter and the app's own generated click-callback class. Logo, description, video text and call-to-action text should bind exactly as before, and both clicks should still reach the same handlers.

Right now FragmentPartnerDetailsBinding imports TextBindingAdapter from a bindingadapters package and BindingClickListener from a callback package. It implements BindingClickListener.ClickCallback. In the constructor it builds mCallback2 and mCallback3 as BindingClickListener instances with source ids 1 and 2. In executeBindings it passes the null-guarded description, video-tutorial text and CTA text to TextBindingAdapter.setText on mboundView2, mboundView6 and mCtaButton. The other bindings name these helpers under different packages, such as adapters and qb, so they do not share one real source. That mismatch is why the project does not build cleanly.

I could add a small local shim package so that these odd names resolve. That would only copy behaviour the data-binding library already ships and keep the inconsistency alive. Instead I point the text calls at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape. I point the click wiring at com.pritelix.payback.generated.callback.OnClickListener, with the class implementing OnClickListener.Listener. The ids 1 and 2 stay as they are, so the dispatch keyed on them should still line up.

The trap is the callback method name. The sibling bindings rename their handler to _internalCallbackOnClick(int, View) to satisfy the Listener interface. The handler in this file still needs a look, to confirm that its name and signature match the interface and do not stay on the old ClickCallback method. The text inputs are already null-guarded locals, so swapping the adapter should not change what is shown for missing data. I am not touching the image loading through ViewUtils.loadImage, the visibility settings, or the full-refresh block where listeners and fonts are attached.

The same move applies to StoreFilterBinding, FilterPartnersBinding and ShowcaseGridItemBinding. FilterPartnersBinding also swaps its checkable adapter for CompoundButtonBindingAdapter. StoreFilterBinding's id lookup moves to R.id. ShowcaseGridItemBinding gains a setVariable and clears the rootLayout tag. A test should first confirm that the module compiles. It should then check that binding a partner sets the description, video text and CTA text on the right views, and that clicks with source ids 1 and 2 each reach their intended branch.